The list adapter has several problems. Every adapter instance registers a download-completion receiver in its constructor and never removes it, so each pull-to-refresh leaves another receiver behind. A media row can be handed a recycled view from a different row style and reuse that view's layout. A decimal `tableview_height` such as "40.5" throws on the image and background-colour paths. Opening a downloaded file drops the no-history flag. Receivers should live only while this adapter's downloads run, media rows should always get a media layout, decimal heights should size rows, and the open intent should keep both flags.

Today the constructor of ListAdapter builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it at once on MainActivity.getMainActivityInstance(). Nothing ever unregisters it. Every refresh of a list screen creates a new adapter, so receivers pile up on the activity. Each one scans the whole DownloadManager table on every completion broadcast. Most of them belong to adapters that are no longer shown, and they cannot be reached to remove.

My fix is to keep the receiver as a field and build it in the constructor as before, but register it only when a download actually starts. In download(), I register it when downloadViewHolders is empty, which means this adapter has no download in flight. That relies on download() adding the holder to that list afterwards, which I still need to confirm further down the method. At the end of onReceive, after the cursor is closed, I check each tracked holder with isFileDownloading on its id. If any is still running, the receiver stays. Otherwise I clear the list and unregister.

The unregister goes through the context passed to onReceive, which shadows the adapter's own field. The registration is on the main activity, so I should check that the two resolve to the same registration. The alternative, unregistering in some fragment teardown, would need a lifecycle hook this adapter does not own. Tying the receiver's life to its own downloads keeps the behaviour local. The setDownloadViewReloaded(true) call stays in the constructor. Its comment no longer needs to mention the registration order.

Recycling has a separate bug. The reuse branch in getView checks only that the new row is "media", not what the recycled view was. A view from a "Produkte"-style row can therefore be taken as a media holder with the wrong layout, so the download arrow never appears. I add a check that the recycled view's tag holder was also a media row. This casts getTag() to ViewHolder, which is probably safe because every style sets one, but it is worth confirming. For heights, both the image path and the background-colour path call Integer.parseInt on `tableview_height`, while an earlier check already accepts floats. I switch both to Float.parseFloat, multiply by 5/2 in float, and truncate to int, so "40.5" gives 101. In the file-open listener, the second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY, so it becomes addFlags.

Other files move along with this. GlobalMethods skips translation lines with fewer than three fields and treats icon id 0 like the themify logo. The tests gain assertions about refreshed links and receivers.

Tests should pin down the following:
- After a content refresh, the application has no receiver left for ACTION_DOWNLOAD_COMPLETE.
- After a successful download broadcast flips the icon to the eye glyph, the receiver is gone as well.
- Passing a non-media row's view as convertView for a media row yields a view whose rightArrow shows the download glyph.
- A fresh adapter with an image row of height "40.5" lays out listColorImage at 101.
- The opened-file intent keeps the grant-read flag, and ideally the no-history flag too.